The pull-to-refresh list view keeps the raw screen Y of the touch-down in a private field whose name is misspelled as "pullStartPostion". The field should carry the correct spelling so the code reads cleanly and is easier to search. Touch behaviour must not change.

The private float pullStartPostion holds the raw screen Y at ACTION_DOWN. Using raw Y means scrolling the list itself does not move the reference point. On ACTION_MOVE, when isPull is set, the view subtracts the field from the current raw Y to get deltaY, which it logs and uses for the pull logic. Nothing is broken; the name is just misspelled. I rename it to pullStartPosition and update every use. I am not changing the logic or the Javadoc: the field stays private, its starting value stays 0f, and its type stays float.

The field is private, so only this class can touch it. Still, I will search the project for the old spelling, in case a test reads it by reflection. No other files are part of this tidy-up, so no other file needs to build against the renamed field. The existing tests should pass unchanged. A test worth having: after an ACTION_DOWN at some raw Y and then an ACTION_MOVE, the deltaY is the same as before the rename.